The settings screen is hard to read because of its local variable names. Some are misspelled ("tearm" for the term text view), some mean nothing ("tem", "foo", "bar"), and one is misleading ("isRegistered" holds a string ID, not a yes/no flag). The same value from `billing.l()` is also called something different on the push settings screen. I'd like these locals to have names that say what they hold and that match the related push settings code. Nothing the user sees should change. This matters because the screen decides what is shown and whether push settings are enabled, and unclear names make that logic easy to get wrong.

In `SettingActivity`, the method that fills in the settings screen works fine, but its names hide what it does. The text view that lists purchase periods is held in `tearm`. The loop variable for each `PurchaseInfo` is `tem`. The value from `billing.l()` that decides whether `pushSettingButton` is enabled is called `isRegistered`, yet it is a string compared with "". The values from `billing.f()` and `billing.j()`, shown as the account (with "@gmail.com" appended) and as the push ID, are just `foo` and `bar`. The push settings screen reads the same `billing.l()` value into a field it calls `registrationId`, so the rename brings the two names closer, though `registeredId` and `registrationId` still differ.

I plan to rename these locals to `term`, `info`, `registeredId`, `userId` and `pushId`. I'm leaving the resource IDs such as `R.id.textView_tearm`, `textView_accunt` and `textView_pushId` as they are. Renaming those would mean editing the layout and any other code that refers to them, and that is a larger change than this cleanup. For the same reason I'm not renaming the `billing` methods themselves, even though single-letter names like `l()` and `f()` are unclear. I keep `registeredId` as a string rather than turning it into a boolean, so the equality check against "" stays exactly the same. The stray `billing.b()` call before `j()` also stays where it is, in case it matters for ordering.

A test should confirm that behaviour is unchanged. It should check that each purchase still shows as start～end followed by the line separator, that the push button is enabled only when `billing.l()` returns something other than "", and that the account and push ID text are set only when their values are not "".